The shared NetworkClient accessor in GuidelineReference is not safe when several threads call it at once before anything is cached. Each caller that sees an empty cache can build its own NetworkClient, and the last one to write wins. Callers then end up holding different clients with their own interceptors, listeners and initialisation. Concurrent first calls should all get the same single client. A constructor that throws, including when no application has been set yet, must still leave nothing cached.

Right now the getter reads the static `instance` into `cached`, and if it is null it enters `synchronized (INSTANCE)` and constructs a new NetworkClient using the application context. It writes `instance = created` only after leaving the lock. The lock serialises construction, but nothing inside it checks the cache again. So two threads that both saw null each build a client in turn, and each overwrites the field. The field is also not volatile, so a reader outside the lock is not guaranteed to see a fully published client.

The fix is double-checked locking. I make `instance` volatile. Inside the synchronized block I re-read it, and I construct only if it is still null. I move the write into the block, after the constructor returns. That way a throwing constructor, or `getApplication()` failing because no application was set, still leaves the cache empty, as the existing comments intend. I could instead synchronize the whole method. That would put every call behind the lock, even though the fast path only needs a volatile read. Double-checked locking keeps the cheap path and gets one construction.

One edge case remains. A caller that finds a client already built gets it back even if it passed different arguments, and that was already true for callers who hit the cache before. I should check whether anything else reads or resets `instance` outside the lock. A test should start several threads on the getter at once and assert they all receive the same object with one construction. It should also check that a call made before an application is set throws and leaves the cache empty.